The browser tab's helpers cannot reach the tab itself. The desktop-mode tip is handed a URL provider of no usable type, and the TikTok host checker's host is never set, so the TikTok check has no fragment to ask for the current page. Both helpers should see the tab's live URL, and null once its WebView is gone.

Right now the WebBrowserFragment2 constructor builds the URL provider for DesktopModeTip as an anonymous Object. Its getUrl method reads webView and returns null when the view is gone. Because the value is typed as plain Object, the tip probably cannot call getUrl through it. The host listener is an empty anonymous Object stored in checker.listener. TikTokHostChecker.isTikTokPage, however, reads this.host and then a fragment field from it, so that path has nothing wired to it.

I'll give both helpers named types that keep a reference to the fragment. The page client lives in a new BrowserTab holder and keeps the same rule: null when the WebView is null. For the checker I'll add a small nested holder exposing the fragment as outer. The constructor then assigns it to checker.host, and TikTokHostChecker reads host.outer. DesktopModeTip's constructor parameter probably needs its type aligned with the page client, which I still need to check. A test should confirm three things: the checker's host points back at the constructing fragment, isTikTokPage copes with a null webView, and the tip's provider returns null after the WebView is destroyed.